Every network callback in the app decides whether a reply succeeded by comparing `rbResponse.code` to the bare number 1001. That includes the begging-for-rent adapter's integral, virtual-phone and "want" requests, and many other screens. The literal is repeated across the codebase, its meaning is only spelled out in scattered comments, and changing or auditing the success code means hunting down every copy. I want the success code to live in one named place that all these checks refer to. Behaviour must stay the same: 1001 still counts as success everywhere.

Right now each subscriber in BegRentAdapter decrypts `rbResponse.data` with `AESUtils.desAESCode` and then branches on `rbResponse.code == 1001`. That covers the integral check before fetching a number, the call after paying, the `getDistributionPhone` handler and the "add want" request, whose success branch is empty and whose else branch toasts `rbResponse.msg`. The same literal shows up in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, VideoTopSort (as `!=`), AskSearchActivity, DraftsAdapter and probably more. Nothing ties these together, and that is the whole problem.

I'll reference a `SUCCESS` field on the existing `com.obtatix.zhuangjia.Constants` class and import it in each file that lacks it. Other options the code suggests are a helper such as `rbResponse.isSuccess()` on RBResponse, or a shared subscriber base class. Either would be a larger edit touching the response type and every lambda's shape. A plain constant is a one-token swap at each site, which keeps the edit mechanical and easy to review. It needs to be a compile-time `int` so that `==` and `!=` behave exactly as before. Whether `Constants` already declares it or it needs adding is something I still need to check.

The edge cases come down to preserving each branch exactly. The negated check in VideoTopSort must stay `!=`. Decryption still runs before the code check in the adapter and IntentHelper. The empty success branch stays empty. Comments that say "1001" remain accurate because the value doesn't change. I also have to sweep the remaining files for any leftover `1001` comparisons so the literal doesn't survive somewhere. For testing, a unit test should pin `Constants.SUCCESS` to 1001, and a callback check should confirm that a response with code 1001 still takes the success path and any other code still shows `msg`.